In the AppOpenAdComponent setup code, the builder that collects the signal bindings and the list it produces have meaningless names, `builder2` and `list2`. A reader has to trace their uses to learn that they hold the storage and fetcher bindings passed to `SignalsWrapper`. The names should say what these locals hold, and behavior must stay exactly the same.

Right now the method creates `builder2` as a `FixedListBuilder` with capacity 2. It adds the singleton set of the `adStorage` binding and then the fetcher binding, both on `backgroundExecutor`. It builds `list2` from that and wraps it in a `SignalsWrapper` named `signals`. The numeric suffixes say nothing about what these locals are for. The neighbouring code already names things by role: `config`, `adStorage`, `fetcher`, `signals`. So I'll rename them `signalsBuilder` and `signalList`, which ties both to the wrapper they feed. I'm doing the same kind of cleanup in the stub, graph and other component classes, which have `binder2`, `dialect` and `list1`-style names, so the naming stays consistent.

This is a rename only. The capacity of 2, the order of additions, the executor and the null check on `storageBindings` all stay as they are. I need to make sure neither new name clashes with another local in the method. The compiler will catch any use I miss. There is no new behavior to test, so the existing tests covering this component's construction should pass unchanged, and that is all a test needs to confirm.